After a user resets their password and the new password signs them in, they stay stuck on the password reset screen. Nothing else takes them onward from there. They should land on the home screen in place of the reset screen, so the reset flow actually ends.

PasswordResetFragment extends AbstractLoginFragment. Its handleResponse(ProfileDto, String) comes from the parent and probably stores the session, perhaps through RememberMeManager. Other login screens are likely reached from a launcher that moves on once login succeeds. No launcher hosts this screen, so a successful sign-in with the new password leaves the user where they were. I'll override handleResponse here, not in the base class, because the other login screens already have their own navigation. The override calls super first and returns its result unchanged. Only then does it start ActivityHome with ACTION_MAIN and finish the hosting activity.

The edge cases are a null profile, a profile with no entityNo, and a fragment that is no longer attached (getActivity() returns null). In any of those it must not navigate. A test should check three things: home starts and the reset activity finishes after a valid profile response; there is no navigation for a null profile or a missing entityNo; and the super result passes through unchanged.